The editor activation strategy is hard to read and maintain because it depends on bare numbers: the default activation keys are the raw codes 16777227 and 13, and the event-type checks compare against 1, 3, 4 and 5. Readers cannot tell which key or event each number means without looking it up. I want these expressed through the named values the SWT and JFace libraries already provide, so the intent is clear. Keyboard, click, double-click and mouse activation must keep working exactly as they do today.

The default constructor passes 16777227 and 13 as activation key codes, and a comment says these are F2 and Enter. SWT's key code for F2 is the key-code bit plus 11, which comes to 16777227. Carriage return is 13. So using SWT.F2 and SWT.CR keeps the same values and makes the comment redundant but accurate. This needs the org.eclipse.swt.SWT import. The varargs constructor and the set of key codes stay as they are.

isEditorActivationEvent compares event.eventType against bare integers. I am moving these to the constants on ColumnViewerEditorActivationEvent, which is where the event types are defined. That is better than adding private constants in this class, which would duplicate the library's definitions. The risk is choosing the wrong constant for a literal. The inline comments say "click" for the 4 branch and "double click" for the 5 branch. Names like PROGRAMMATIC and TRAVERSAL do not obviously fit those comments. Before settling on them, I still need to check each constant's actual value in the JFace version we build against, and confirm it equals the literal it replaces. The early-return branch matters most here. It runs before the single-selection check and rejects only right-button mouse events.

A test should pin down behavior, not names. F2 and Enter key presses activate when exactly one element is selected, and do not activate otherwise. The click and double-click flags each enable only their own event type. With activateOnMouseExceptRight set, button 3 is rejected while other buttons and non-mouse source events activate. If any of these fail after the change, a constant is mismatched.